PDF links opened in the app are wrapped in the embedded document viewer using plain HTTP, and already-wrapped HTTPS viewer links are not recognized, so they would be wrapped again. Links tapped inside these web views also get loaded twice. PDFs should open through the viewer over HTTPS, and in-page navigation should load each page once.

Right now the activity wraps any URL that isPdfUrl accepts in the viewer prefix using http, and skips wrapping only when the lowercased URL already starts with the http form of that prefix. If I only switch the prefix to https, that guard stops recognizing URLs I produce myself. They would be wrapped a second time whenever they pass through again. So the guard has to accept both the http and https forms. Both checks run on lowercase copies, while url keeps its original case. The same pattern probably exists in other places that build viewer URLs, such as the intent helper and the QR code screen, and they should change in the same way so behaviour matches.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so navigation happens twice. I could drop the explicit loadUrl and keep returning false. Instead I keep loadUrl and return true, which is the smaller change and matches the other web view screens. A test should check three things: a PDF URL gets the https prefix, a URL already carrying either prefix in any case stays as it is, and a tapped link triggers a single load.